In the logistics-company popup of InputLogisticsActivity, the PickerView local variable is named `title`. That name is misleading because the view is a picker, not a title. Readers of the popup setup get the wrong idea. Give it a name that matches what it is, and keep the behaviour exactly as it is now.

Right now screeningPopup inflates view_popup_logistics_company and looks up pv_logistics_company as a PickerView. It stores that view in a local called `title`. It then fills the picker with each bean's getExpressName, and inside the same `mPopup == null` branch it attaches an onSelectListener that writes the chosen text into selectedLogisticeCompany. Nothing here is a title. Anyone reading the method would wrongly expect a heading TextView.

I'm renaming the local to `picker` and updating its two uses, setData and setOnSelectListener. This is purely a rename. The listener body, the datas construction, the PopupWindow sizing with MATCH_PARENT, and the dismiss listener all stay the same. I'll keep the existing cast and findViewById call rather than restructuring anything. The variable is method-local, so no other reference in the class can break. A quick compile, plus checking that selecting a company in the popup still sets selectedLogisticeCompany, is enough verification.